When saved level progress is synced with the cloud copy, a level whose star array has a different length locally and remotely does not merge correctly. For example, local [2,2] against remote [3,2,1] should give [3,2,1]. Players should keep their best result for every stage, including stages that only one side has recorded.

Today syncWithRemote on AWSDDB_LevelMap1 merges each level array element by element, keeping the higher value. Local [3,0,2,0,0] against remote [1,2,1,0,0] gives [3,2,2,0,0]. A level missing on both sides comes back as [0,0,0,0,0], madeFoods keeps the local [1,2] rather than the remote [4], and the result carries 30 "level" keys. That path probably assumes both arrays have the same length, or walks only the local one. When local is shorter, the remote tail is then lost, or the index runs off the end. I want the merge to walk the longer of the two arrays and treat a missing slot as 0.

I don't want to pad everything to the default length of 5. The expected level3 result is [3,2,1], so the output should keep the longer input's length, not a fixed default. The opposite case, where remote is shorter than local, needs the same handling. In the test I give level3 as [2,2] locally and [3,2,1] remotely and assert that the merged result is [3,2,1]. The existing checks stay: level1, the empty default for level2, madeFoods, and the count of 30 level keys.